When a principal sends an instant notice to a class division, parents of children in that division do not see it in the child's notice list. Only the circulars appear. Parents should see the principal's instant notice listed alongside the circulars, and the circulars should keep their detail view, attachment download and acknowledgement as they work today. This matters because instant notices usually carry urgent news, such as a school closure. A parent who only opens the notice screen would miss it.

The parent notice test currently logs in as pt_khan, opens the notice screen and expects exactly one row, the "Parent-teacher meeting" circular from Admin. It opens that row at index 0, checks the "Ref. No. 1" reference, then confirms through the notice_get_notices_with_academic_url endpoint for StudDivRollId 504 that the response contains "Ack":true. Nothing in the test touches the principal's instant notices. So it cannot show whether a notice the principal sends to the child's division reaches the parent's list.

To cover that, I first post an instant notice through the principal endpoint pr_notice_send_instant_notice_url, with PrincipalId 1, a title, a body and StandardDivIds [12]. That is probably Zoya's division; I should confirm it in the seed data. After posting, the list should show two rows. The new "Rain holiday" notice comes first and the circular second, so I expect newest-first ordering. For the instant notice I only check the title and body prefix and leave the sender text open, because the exact "From" line for a principal notice isn't fixed yet. Since the circular moves to index 1, the detail flow must open row 1. Otherwise the ref-number, attachment and delete steps would run against the wrong item.

The old loose check for "Ack":true would pass if any entry in the response were acknowledged. With two notices in the response, it no longer proves the circular was acknowledged. I tighten it in two ways. One check confirms that the circular with NoticeId 1 and its subject is present. The other checks that the response ends with the circular's Images entry (circular.pdf) followed by "Ack":true. That ties the acknowledgement to the circular and also fixes it as the last element returned.